The homework screen fails silently. When the request to load homeworks fails, or the reply is missing a required key, nothing happens. There is no message, and the list area stays in whatever state it was in. Instead, the screen should show its empty-list layout and a short error toast, so the user can tell that loading failed rather than being left looking at a blank or stale list.

Right now the JsonHttpResponseHandler in HomeworksActivity has an empty onFailure(int, Header[], String, Throwable). The JSON variant of onFailure is not overridden, so it probably falls through to the library default and does nothing visible. In onSuccess, a JSONException from a missing key only prints the stack trace. The parse loop ends early, the adapter is never set, and the user sees no feedback. Items parsed before the failure stay in listHomeworks.

I'll put the reaction in the String-based onFailure. It hides lvHomeworks, shows lay_emptyList, and toasts R.string.error_request using mActivity. Both other failure paths feed into it. The JSONObject onFailure override forwards with String.valueOf(errorResponse), which turns a null body into "null" instead of throwing. The JSONException catch calls the same method with response.toString(). One handler keeps the behaviour consistent. The other screens being fixed alongside this one use the same pattern.

The comment about required keys needs updating to say that the empty layout now shows. jdg.stop_progress already lives in a path that runs on finish, so the progress dialog still closes. Tests should check three cases: a network or HTTP failure, an error JSON body, and a success reply missing a key. In each, the list is gone, the empty layout is visible, and the toast appears.